On the camera screen, the target-language button opens its own plain list dialog, titled "photo target language", which differs from the language picker used elsewhere in the app. The camera screen should use the app's standard language picker, so choosing a target language looks and behaves the same everywhere. The picked language should still be saved as the target language and shown on the camera screen's target-language label.

Case 1 of CameraClickListener currently builds an android.app.AlertDialog from Languages.Companion.getLangNames() and getLangCodes(). When the user picks an entry, it writes Tar_Lang_name and Tar_Lang_code through SharedPrefs.putString and sets fragment.binding.tarLang to the chosen name. This duplicates what the app's language picker already does, and it gives the camera screen a dialog that looks different from the rest of the app. I want to call translation.LanguagePicker.show with the fragment and false, which probably selects the target side, plus a callback of (name, code, voiceCode). The callback only updates the tarLang TextView with the name.

I am relying on the picker to persist the choice under Tar_Lang_name and Tar_Lang_code. That needs checking: the meaning of the false argument and the keys the picker writes. If it uses other keys, whatever reads the camera's target language will get a stale value. With the dialog gone, SharedPrefs.putString has no caller here, so I can drop it and make SharedPrefs read-only, updating its doc comment. Any other callers of putString still need a look first. The AlertDialog, Languages and SharedPrefs imports go away. A test should confirm two things: picking a language from the camera button stores the target name and code under those keys, and the picked name appears in tarLang.